The index-range helpers used to walk over positions in track groups, JSON arrays and address bytes have opaque names: wi1, xi1, l41.T and the field c. Readers cannot tell what these loops do. Give them descriptive names wherever they are used, and keep the behaviour exactly as it is.

In the audio-option builder, the range from zero up to group.length comes from l41.T and has the type wi1. Its iterator is cast to xi1, and the loop runs while the field c is true, pulling each track index with nextInt(). The same pattern shows up where cached channel JSON is parsed and where address bytes are checked. It is a range type, its int iterator and a builder, all under meaningless names, so I am renaming them to IndexRange, IndexRangeIterator, RangeUtils.until and hasNext. The builder probably excludes the end value, since the callers pass lengths, but I should confirm that before settling on "until". The calls keep their arguments as they are, so no bounds change.

This is a pure rename, so every call site in the project has to move at once, including files I haven't touched yet. Otherwise the build breaks. The existing tests for audio track options, channel cache parsing and private-address checks should pass unchanged. One thing they should pin down is that the order and count of iteration stay the same.